Toast calls in the match view chat callback pass the bare integer 0 as the duration. Readers have to know that 0 means "short," and similar calls elsewhere use 0 and 1 the same way. The durations should read by meaning, and the on-screen behaviour should stay exactly the same.

In the MatchViewActivity$29 callback, success renders the new chat message and scrolls to the bottom. It then records starting_message_id and shows the server's notification_popup_text in a toast. Failure shows the generic "Something went wrong" toast. Both toasts pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. The intent is only implicit in a magic number, and a comment elsewhere in the codebase has to spell out that 0 is LENGTH_SHORT.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages and control flow alone. I'm using the named constant rather than a comment or a local helper so that the meaning sits at the call site. The same substitution applies across the other callbacks: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Where a call uses 1, it has to stay long, so I must not normalize everything to short. A test only needs to confirm the durations are unchanged.